The calculator fragments animate their buttons through a helper with an unclear name, z, calling z.a and z.b, so nobody reading the code can tell what each call does. Every fragment should use one clearly named view-effects helper, so readers know which animation plays where.

In the torus volume-by-radius fragment, the end of the setup that fills answerSpinner calls z.a(equationButton, null), and the click handler calls z.b(animationItem, animationListener). From how they are used, a seems to be the equation-button animation with no listener, and b seems to be the click animation whose listener runs the chosen action once it ends. The other calculator fragments make the same two calls, some through an import and some through the fully qualified b.s.z.

I'll point every caller at a util.ViewEffects class, mapping a to spin and b to press. Giving the calls descriptive names beats adding a comment at each call site. The behaviour has to stay the same, so the arguments, the null listener, and the early return in the switch's default branch stay as they are. Each fragment needs its import updated, including those that used the fully qualified name. Any leftover reference to z still needs a look. A test should check that press still delivers the listener callback after the animation ends.